Several field and variable names in the main activity and its view binding are misspelled, for example framelayoutMian, mReturnTOCharge, tvphone, tvcache and linearResigsterNext. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

MainActivity declares a FrameLayout field named framelayoutMian. Its view binding assigns it from R.id.framelayout_mian through Utils.findRequiredViewAsType and clears it in unbind(). I am renaming the field to framelayoutMain. The binding has to change in both places, and the quoted "field '...'" text passed to findRequiredViewAsType has to change as well, because that text names the field when the lookup fails. The resource id framelayout_mian stays as it is. Renaming it would mean editing the layout XML and every R reference, and that goes beyond fixing field names.

The same cleanup covers tvPhone, tvCache and linearRegisterNext in other bindings and a few locals in MainActivity, including localArray and lastBookJson. I still need to search for any other uses of framelayoutMian in the project. There is no runtime behavior to test. The check is that the build compiles and that the main screen still inflates and binds.